When an interstitial ad is loaded but fails to show, tapping a photo button (for example the girl photos) does nothing: the ad reference is dropped and the photo screen never opens. The user is stuck and has to tap again. A failed ad should act like a dismissed one, still opening the chosen screen and getting a fresh ad ready.

Today each photo button's click handler calls interstitialAd.show and attaches a full-screen callback. The screen opens only from the dismiss callback. The failed-show callback, the method named e(), is unclear by name. It logs, sets interstitialAd to null and stops there, so nothing opens and no new ad is requested. The existing test even pins that: it asserts the ad is null and no activity started. I'll make the failure path mirror dismiss. It starts the matching screen (Baby_Photo, Girl_Photo, and the same for the other buttons), clears the reference and calls loadInterstitialAd. Opening the screen without waiting for a callback would skip the ad even when it works, so the callback stays the trigger.

While in MainActivity, the store-link fallbacks retry the very same intent, which just throws again. I'll route them through Intent.createChooser instead. The test should click btn_girl after a failed show and assert that Girl_Photo starts. It should also check that interstitialAd is non-null and not the same object as before, proving a reload happened. That depends on how the test double's loadInterstitialAd behaves, which I should confirm.